The notes timeline helpers for grouping notes by date, appending a "load more" item, and parsing or formatting dates are called as static utilities with nested arguments. That reads awkwardly in Kotlin. Call sites should read as operations on the notes list or timestamp, with behaviour unchanged.

Right now the history presenter reads `getRemainingRecords()` from the cached response. It then builds the list by wrapping `getNotesListGroupedByDate(retrievedNotes)` inside `addLoadMoreIfNeeded(..., remainingNotes > 0)`, so the code reads from the inside out. I want the helper's functions to take their main argument as a receiver so the chain reads left to right. I'm keeping them as member extensions inside `SafetyButtonTimelineHelper` rather than making them top-level extensions. That keeps them namespaced, so they don't show up on every list, string or timestamp in the project. Callers bring them into scope with `with(SafetyButtonTimelineHelper)`. I'll also read `remainingRecords` as a Kotlin property instead of calling the getter.

The logic must not move. If no response is cached, nothing is drawn. The empty card still depends on the remaining count and the loaded list exactly as before. The load-more flag is still `remainingNotes > 0`. The same rewrite is needed in the notes list presenter, the note model's server-date parsing, the settings fragment and the list adapter's time formatting. Any tests or other callers that use the old static form probably need updating too. Tests should confirm that grouping is unchanged and that a load-more item is added only when the remaining count is positive.